The shared helper that logs a tagged message, shows a toast, or shows a toast from a string resource is called `l0_2`, and its methods are `u`, `s` and `p`. Nobody can tell from a call site what it does. It needs a descriptive class name and descriptive method names, and every caller across the modules must keep working unchanged.

Right now `AccountBalanceCallback.onFailure` calls `l0_2.u` with a tag and the message. It then forwards the message to `callback.onError` under "CLIENT_ACCOUNT_BALANCE". Other callers use `l0_2.s` for a plain string toast and `l0_2.p` for a string resource with a context. The helper stays in the `com.google.android.gms.internal.measurement` package. Its name and method names are the only problem, so I'm renaming the class and its three methods and leaving the package and behavior alone. Moving the class to a project package would be nicer, but it would touch more imports and risk more than this cleanup needs.

The rename has to land everywhere at once. That means Kotlin and Java imports, plus fully qualified uses like the one in `TextCopySpan`. Any leftover caller breaks the build, so I still need to search every module for `l0_2`. A test should check that the failure path still logs and still calls `onError` with the same code and message. The toast and resource-toast callers should also still behave as before.